The voice input error handler reacts to speech recognizer error codes written as bare numbers (1, 2, 9, 12), and its comment talks about "code 12" and "code 9". Nobody reading it can tell which failures get the network message, which close the screen, and which only update the state, without looking up the framework's numbering. I want the handler to name the recognizer errors it reacts to, and its comment to describe them by meaning. The user-visible behaviour must stay exactly the same: same message, same effects, same codes.

Right now `emit` turns the emitted value into `intValue` and uses it twice. First it picks the message id for the state copy: 2131951778 when the value is 1 or 2, otherwise 2131951777, and the text is cleared. Then it posts effects. For 1 and 2 it takes the else branch, which probably posts the no-internet effect as the comment says. 9 posts `CloseAction`. 12 posts `NoInternetAction` but keeps the generic message. Anything else only updates the state. These numbers are the `SpeechRecognizer` error constants: `ERROR_NETWORK_TIMEOUT` is 1, `ERROR_NETWORK` is 2, `ERROR_INSUFFICIENT_PERMISSIONS` is 9 and `ERROR_LANGUAGE_NOT_SUPPORTED` is 12. Nothing in the code says so, which is the whole problem.

So I'll import `android.speech.SpeechRecognizer` and compare against those constants in both places, in the message choice and in the branching. I'll also rename `intValue` to `errorCode` and rewrite the comment around meanings instead of numbers. I considered a private enum or a mapping helper, but the framework constants already name the values exactly, and they are compile-time ints, so the compiled comparisons stay identical. The message ids 2131951777 and 2131951778 stay as they are. Replacing them with resource references is a separate cleanup, and I'd need to confirm which strings they are first.

One thing to check is that `ERROR_LANGUAGE_NOT_SUPPORTED` only exists from API 31. The value is inlined, so older devices behave the same, but lint may raise an InlinedApi warning depending on minSdk. That needs a look.

A test should pin the mapping for each of these codes. 1 and 2 should give the second message id and the no-internet effect. 12 should give the first message id and the no-internet effect. 9 should give the first message id and the close effect. An unrelated code such as 7 should give the first message id and no effect. Every case should also leave the text empty.